The app has a `pending` count of cloud writes still in flight, but no write ever changes it. It stays at zero, so the UI cannot tell users that changes are still waiting to reach the server, for example while offline. Every write path should raise the count when it starts and lower it when it finishes, whether it succeeds or fails.

Separately, signing out always clears the saved Google credential, even for anonymous users who never chose a Google account. That step should run only for Google users.

The trip-export sorting should also use the app's shared orderings.

`Cloud` exposes `pending` as a Compose int state with a private setter, but nothing in the object touches it. The writes are `ensureUserDoc`, `saveUpi`, `hideTrip`, the batch helper that attaches an activity entry, `commitAll`, trip creation and the trip copy. Each builds a Firestore `Task` and either awaits it or fires and forgets. Firestore holds writes locally until the server acknowledges them, so these tasks can stay open a long time. That open span is what I want to count.

I don't want to increment and decrement by hand at every call site. The try/finally logic would be duplicated, and the fire-and-forget writes like `saveUpi` have no place to decrement anyway. A small private `track` helper fits better. It takes the task, bumps `pending`, adds a completion listener that decrements, and returns the same task. Callers then keep their current shape: `.await()`, `.awaitCreate()`, or returning the task from the batch helper all work unchanged. Because it is a completion listener and not a success listener, failed or cancelled writes also bring the count back down.

For the listener's executor I'll pass `Runnable::run`, so the decrement runs wherever the task completes. I don't need to hop to the main looper for this. Snapshot state can be written off the main thread, although concurrent `++`/`--` from different threads is not strictly atomic. I accept that for a UI hint. `commitAll` wraps each chunk's commit separately, so a large copy shows one pending write per batch in flight, not one per document. Since it awaits each chunk in turn, the count there never goes above one from that path. I should check whether other files write directly through `db` and bypass `Cloud`. Those writes would still go uncounted.

For sign-out, the credential clearing is only meaningful when the user signed in with Google. I have to read `user?.isAnonymous` before `auth.signOut()` and before setting `user = null`. After that point the information is gone. A null user counts as not Google, so nothing is cleared in that case. `Live.stopAll()` still runs first, and the `runCatching` wrapper stays so a credential-manager failure can't break sign-out.

In the trip bundle reader, the contributions, settlements, activity and comments sorts currently use inline `sortedByDescending`/`sortedBy` on `createdAt` or `at`. I'll switch them to the named comparators `ContributionCreatedAtDesc`, `SettlementCreatedAtDesc`, `ActivityAtDesc` and `CommentCreatedAtAsc`. That way the export and the live screens probably order things identically, including ties. I still need to check that those comparators exist with matching semantics, and that their direction matches the old calls. The old calls were descending for the first three and ascending for comments. Expenses already go through `Read.sortExpenses`.

Tests should pin down several things. `pending` rises by one when a tracked write starts. It returns to zero after both a successful and a failed task. A fire-and-forget call like `saveUpi` still decrements on completion. `commitAll` over more than 400 changes tracks each chunk. Signing out an anonymous user must not call `clearCredentialState`, and signing out a Google user must. The bundle sorts should keep the same direction as before.